When the statistics count screen first opens, the manager report is fetched with department 0, before the department list has arrived. The label then shows the first department, but the numbers on screen are still the department-0 numbers. The report should match the department the screen shows once the list loads.

Right now the initial load posts request 355 (getmanagereport) with the default department of 0. On the next line it fires request 357 for the department filter list. When 357 answers, setContent sets department to the first entry's id and updates clockInClassifyTx with that name and quantity. It sends no new report request, so what the user reads under that label belongs to department 0. The fix is to re-issue the 355 request from that handler once the first department is assigned. It should build the same attendancetime param from timeStr and the same department/fliterdatetype query, and pass StatisticsCountFragment.this as the listener.

I only reload when the new id differs from the current department. That way, if 357 fires again or the first id happens to equal the current value, I don't send a duplicate request. I also turn on the loading dialog so the refresh shows. If the list is empty, department and the label stay as they are and nothing is refetched. A test should check that after 357 returns a non-empty list whose first id differs, a second 355 goes out with that id. It should also check that no second request goes out when the id already matches.